The dynamic-table and web-service code in the daily menu screen uses local names that say nothing true about what they hold. `post_logid` holds the hotel id. `stoername` is a sub-category header. `modfiername` holds a menu's selected status. `weeker_id` is a pointless copy of `weekid`. These names look carried over from unrelated screens, and they make the code hard to read and risky to edit. I want the locals in this activity to describe what they actually hold, with the screen's behaviour and the requests it sends left exactly as they are.

This activity builds its request URLs and a table of menus at runtime. Each of `accessWebServiceFor_menu_selection`, `accessWebService_For_Menu_list` and `update_menu_status` reads `hotel_id` from `splash.loginPreferences` into a local called `post_logid`. That is misleading, because a separate `login_id` value sits right next to it as `userid`. Two of those methods also copy the `weekid` field into `weeker_id` and use the copy only once, in the URL. The copy adds nothing, so I can drop it and concatenate `weekid` directly. The URL strings come out identical, and the query parameter names, including the inconsistent casing of `Hotelid`, `hotelid` and `hotel_id`, must not change, because the PHP endpoints expect them.

In the table-building loop, `stoername` is the TextView that shows `SubCaterory` as a blue, centred header. It is the view that gets compared against `alltext_views` so each sub-category header is shown only once. `modfiername` holds `M_Value`, and its text decides whether `chk_sel` starts checked: "0" means unchecked and the id is removed from `sel_settings`. That view is never added to the table. It exists only to carry the status string. I'm renaming them to `txt_sub_cat_header` and `txt_status` so the dedupe loop and the checkbox condition can be read for what they are.

A plain rename within each method body is enough. Pulling the hotel-id read into a shared helper is tempting, since three methods repeat it. But that would be a structural change, and this pass is deliberately about naming only, to match the same kind of cleanup in the other screens. Likewise I'm leaving `stoerid`, `mid` and the misspelled `SubCaterory` and `seletions` as they are for now. Some of those are probably fields or parameters whose renaming reaches further, and `stoerid` also appears in the user master fragment, so I'll check its scope before touching it.

The risk lies in the details. Every use of `stoername` has to move together: the `addView` call, the visibility toggles in both branches of the loop, the empty-text check, and the final `alltext_views.add`. If one is missed, the build fails or, worse, a different view gets captured, which would be a silent behaviour change. The views are `final` because listeners may capture them, so I need to check that any anonymous classes further down referring to these names are updated too. The `stoername.getText()` trim check must keep comparing against the empty string, and the status check must keep comparing against "0".

Outside this file, the same naming cleanup is happening in `frg_user_master`, `see_more_monthwise_sale`, `other_ledger_stat_rpt` and `frg_transfer`. Those changes are independent, because every renamed identifier is local to its method. Nothing in this activity is referenced from elsewhere by these names, so no call sites change.

For verification, the useful thing to pin down is that the three URLs built for a given hotel id, user id, week id and selection string are byte-identical before and after. The `Log.d` output for "getlist" and "get_list" gives an easy check. On the UI side, a list with repeated sub-categories should still show each header once, hide blank headers, and set the checkboxes from the status values exactly as before.